The code that keeps thought editors and views in sync is spread across several small helper classes: editor state, link storage, the editor registry and the UI utilities. Callers reach the same thought-editor state through different entry points. This should be consolidated into one consistent place so that actions and handlers stop depending on the scattered helpers.

TextSelectionAction resolves its thought ID through EditorState.getThoughtId(viewer), and its subclasses, such as RemoveLinkAction, go through the same kind of helper. Other handlers use EditorRegistry.getThoughtId(event, true), and link bookkeeping sits in LinkStore. That is three or four classes all answering "which thought is this editor showing, and how do I keep its views current." I am folding them into a single ThoughtViewSync in com.lormebex.ui.actions, next to DaoProvider. Generic UI bits like extractLinkId, the popup handling and getShell go to UiHelper.

In this file the only change is the import and the body of getThoughtId. It keeps the viewer-based overload, so subclasses calling getThoughtId() need no changes. I still need to confirm that ThoughtViewSync's viewer overload matches EditorState's old behaviour. Every caller of the old helpers also has to be moved, including RemoveLinkAction, the handlers and ThoughtSaver, otherwise the build breaks. A test should check that getThoughtId returns the ID of the thought bound to the viewer.